Callers that want to turn a printer on or off have to set the disabled flag and the disabled-until time themselves, and they may do it differently. The printer attribute class needs one way to enable a printer, and one to disable it for a number of minutes or until it is enabled again.

Right now the class only offers the low-level setters, setDisabled and setDisabledUntil, next to the method that sets the disabled settings and spots changes that need a re-init. Every caller has to work out the pair of values itself. That makes it easy to enable a printer but leave an old until-date behind. I am adding two small methods here, so the rules live in one place and no new settings object is needed.

enablePrinter clears the flag and the until-date. disablePrinter(int disableMins) does nothing when given 0. A negative value disables the printer with a null until-date, meaning until it is enabled again. A positive value sets the until-date to now plus the minutes, and I multiply by 60_000L so the product cannot overflow int. Tests should check each of the three cases and that enabling clears the date. Callers that now set these fields themselves probably should switch to the new methods, which still needs a look.